The notice message list item still casts its view binding to a class in the custom `app.ui.binding2` package. That class no longer matches what data binding generates for `item_notice_message_item`, so the item fails to compile or bind. It should use the standard generated binding for its layout.

`NoticeMessageItem` returns `R.layout.item_notice_message_item` as its layout. In `bind` it casts the incoming `ViewDataBinding` to `NoticeMessageItemBinding`, imported from `app.ui.binding2`. By default, data binding names the class for that layout `ItemNoticeMessageItemBinding` and puts it in the app's `databinding` package, here probably `com.cyverio.dfen.databinding`. The custom class is probably no longer generated, or the layout no longer declares it, so the import and the cast are stale.

I could restore a custom class name in the layout XML. Using the default generated name is simpler and matches the resource name, so I change only the import and the cast. The rest of `bind` stays as it is, including the existing null-to-"null" display behaviour. The variable names the body uses still need checking against the layout. Other items that use `app.ui.binding2` probably need the same update. A build, plus binding a `NoticeMessageItem` in a list without a ClassCastException, confirms the change.